The composable helpers, such as the error message block, take their composer as a `UiComposer` rather than the Compose runtime's `Composer`. Callers that hold a real `Composer` therefore cannot pass it straight in. The helpers should accept the standard `Composer` everywhere, so they fit ordinary Compose code and stay consistent with one another.

`ErrorMessage.show` wraps a `Column` with a title and message inside `composeIn(composer)`. Its composer parameter is typed `UiComposer`, a type with unclear short method names such as `K`, `g0`, `W` and `p`. The sibling helpers in other files take the same type: `Scrolling.rememberScroll`, `CommonUtils.c`, `ComposeHelpers`, `ResourceStrings` and `LogoImage.render`. Changing only this signature would leave it out of step with them, so I am moving all of them to `androidx.compose.runtime.Composer` together.

Where the helpers call composer methods, the short names become the real API: `rememberedValue`, `updateRememberedValue` and `startReplaceGroup`. The `p(isNode)` call becomes `endNode()` when `isNode` is true and `endReplaceGroup()` otherwise. Some of these calls are internal runtime API, so the file opt-in needs `InternalComposeApi`. The body of `show` itself is unchanged, apart from `composeIn` now receiving a `Composer`, so that function probably needs updating elsewhere. A test should render the error block with a title, a null message and an action, and confirm that it composes without any group-balance errors.